Every callback passed to CallServer through CustomHttpLensunListener names its parameters differently. The result code shows up as resultCode, status, info or s. The boolean in onFinally shows up as isLoadCacheData, isLoadCahce (misspelled), hasNet, isEmpty or isSuccess. A reader cannot tell whether these are the same values, and names like "hasNet" or "isEmpty" suggest meanings the argument may not have. I want every override in MainBActivity, and the other screens using this listener, to use one consistent, accurate pair of names, so the callbacks read the same everywhere. Behaviour must not change.

In MainBActivity, four anonymous CustomHttpLensunListener subclasses override doWork and onFinally: the announcement (GonggaoBean), countdown (CountDownBean), user info (UserInfo) and frame reminder (FrameRemindBean) requests. Each doWork takes the server's result string as resultCode, and all but the user info one gate their work on TextUtils.equals("1", resultCode). Each onFinally only forwards its three arguments to super. Its last parameter is called isLoadCacheData in three places and isLoadCahce in the fourth. Across PersonFragment, HomeFragment and ModelCutActivity, the same two parameters are called status, info, s, code, hasNet, isEmpty and isSuccess.

Java binds override parameters by position, not by name, so none of this is a bug the compiler sees. It is a readability and maintenance problem. The boolean is the worst case: "load cache data", "has net" and "is empty" are three different claims about one value. Someone editing onFinally could act on the wrong one. ModelCutActivity already uses isSuccess, and I expect the base listener declares it that way, though I still need to check that declaration before settling on the name. For the string, "code" fits best, because callers compare it against "1" and "0" as a result code. HomeFragment's onFinally already calls it code.

I am only renaming parameters. I am not changing the listener's signature or introducing an enum or typed result. That would touch every caller and the base class for no behavioural gain. The ask is consistent naming, not a new API. I am also keeping the onFinally overrides that do nothing but call super. Deleting them is a separate cleanup and would make this change harder to review as a pure rename. In PersonFragment the second request's onFinally deliberately skips super, and that stays as it is.

The real risk in renaming to "code" is shadowing. If any of these anonymous classes, or the enclosing activity or fragment, has a field or local called code that the callback body reads, the new parameter name would silently capture it. The CountDownBean doWork in MainBActivity has a long body, so I need to read all of it for any existing use of an identifier named code before renaming. The same goes for the longer HomeFragment and ModelCutActivity bodies. I also have to update every use inside each body, not just the declaration. In MainBActivity that means the equality checks against "1". In ModelCutActivity it means the status.equals("0") check and the comments that mention "info" or "status". A stale reference to a removed name would fail to compile, so those mistakes are at least loud.

Beyond the files I am editing, other screens probably subclass CustomHttpLensunListener too. I should search the project for doWork and onFinally overrides so the convention is applied everywhere, not left half done. The base class itself needs a look so its declared names match what I am adopting. Otherwise the IDE's generated overrides will keep reintroducing the old names.

Since behaviour must not change, the main check is that the project compiles and that each callback still reacts the same way. In MainBActivity, the announcement dialog should show only when the code is "1", the content is non-empty and status is 1. The countdown should only run with code "1" and non-null data. The frame reminder should appear only for code "1" with is_remind equal to 1 and non-empty content. In ModelCutActivity, the "already bound" toast should still appear for code "0". A quick manual pass over those screens, or existing tests around these requests if there are any, should pin that down.